Several adapters and views across the project build layout parameters with bare magic numbers such as -1 and -2. Readers have to remember which is fill and which is wrap. Replace these with readable, self-describing sizing so the intent is obvious. On-screen layout must stay exactly the same.

In AlarmMessageAdapter's onCreateViewHolder, the row is given RecyclerView.LayoutParams(-1, -2). The text column uses LinearLayout.LayoutParams(0, -2, 1) and the video label uses (-2, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named ViewGroup.LayoutParams constants changes nothing at runtime. It only makes the intent readable. I keep the 0 width with weight 1 on the text column as is. That 0 is a real size, not a sentinel, and it is what lets the weight fill the space left beside the video label.

The same literals appear elsewhere: TextRowAdapter, SensorLinkAdapter, UploadedRecordAdapter, PlayerView, DeviceLoginDialog, BasePlayer and BaseComponent. I update them all together so the codebase is consistent. A test isn't really needed because behavior is unchanged. At most, a quick check that the alarm rows still measure full width with wrapped height would confirm nothing was mistyped.